Two wallet problems need fixing and pinning with tests. Topping up an amount such as 6688 should create the order for exactly what the user typed and leave the balance at 6688.00 afterwards. On the change-password screen, the save button stays disabled when the current password is typed last, so users must retype the new one before they can save.

The password test in this wallet suite hides a bug. It types the new password, checks that save is disabled while the current password is empty, types the current password, and then types the new password a second time before clicking save. That second entry is only there because the button's enabled state seems to be re-checked when the new-password field changes, and not when the current-password field does. I will drop the repeat and assert with assertTrue that my_info_save_button is enabled right after the current password goes in. The "原密码错误" step and the steps after it stay the same. The account suite has the same workaround, so it gets the same fix. The real fix in the activity is probably to re-check both fields whenever either one changes, though I still need to look at how the watchers are wired.

For top-up, I want a test that follows the real flow. It types 6688 into my_recharge_money_edit_text, sets PayTask.paid, records backend.lastOrderNo() before clicking my_payment_button, and uses payNewOrder(before) so it settles the new order and not an old one. It then waits for the "充值成功！" toast and checks that balance() is exactly "6688.00". This covers a four-digit amount that is not a preset and must come through unchanged from typing to order to credit.